The terminal transaction classes take a different context type each in their constructors (FrameworkContext, Session, Terminal, Messenger and others) and a RequestSender in their lifecycle hooks. They need to build against the updated TerminalTransaction base so every subclass agrees with its constructor and hook signatures.

HostNameTask passes a FrameworkContext as the second argument to super(localized_service, callback, handle). Its onCommit takes a RequestSender and sends one OctetStringField read of inuEsConfigTimeslotTypeCapability. The sibling transactions are just as inconsistent: each names a different type for that same second constructor argument. The base constructor probably now expects an ExecutionHook, and the hooks now receive a ConfigStatus, so these subclasses no longer line up with it. Some classes, such as BandCapabilityCommand and PeerPolarityCommand, still extend BaseTransaction and have to move to TerminalTransaction.

In HostNameTask I only change the types. The callback parameter becomes wmt.common.framework.ExecutionHook, and the onCommit parameter becomes ConfigStatus. The body stays the same, so I am relying on ConfigStatus offering send with the same meaning, which I still need to check. The other option is to keep the old types and convert them inside each class, but that spreads the mismatch around. One shared type is simpler.

Whoever constructs HostNameTask has to pass an ExecutionHook now, so those call sites need a look. A test should build the task with an ExecutionHook and check that onCommit sends exactly one read of inuEsConfigTimeslotTypeCapability at index 0.